SajcObjServerStatus has two misleading section comments that read "Sajcsts" where "Constants" and "Variables" belong. It also has small bits of clutter: a redundant cast with throwaway temporaries in saGetMsg, and an unused local in the help handler. I want it tidied so it reads clearly and stops producing warnings, with no change in behaviour.

The banner comments around the class and its fields say "Sajcsts", which reads like a garbled find-and-replace. The first heads the area above the class declaration and should say "Constants Used Only By The Class". The second sits above the resource bundle and other fields, so "Variables Used By The Class and Maybe By External Classes" fits what follows it. In saGetMsg, ResourceBundle.getString already returns a String, so the cast is redundant, and the value and msg temporaries add nothing. I can return MessageFormat.format(rb.getString(key), arguments) directly. A missing key still throws from getString, as before.

In the IDHELP branch, helpHandle is assigned and never read. The SajcHelp constructor presumably opens the help window as a side effect. I keep the new expression and drop only the variable, so the constructor still runs. There is no behaviour change to test. A quick check is that saGetMsg still formats a known key with arguments and that the Help button still opens frnos000.htm.